The download flow-limit check only avoids integer overflow at large limits (2048 MB and up) because of a cast at this one call site. Any other place that multiplies the MB-to-bytes constant can silently overflow. Megabyte-to-byte conversions should be overflow-free by construction.

Right now `overFlow` is true when `size` is 0 or when `surplusFlow` is strictly greater than `(long) size * BYTES_PER_MB`. `BYTES_PER_MB` is probably an int, so the explicit long cast is the only thing that stops the product from wrapping at 2048 MB. That protection is local and easy to drop by accident, and other call sites probably repeat the same multiplication. I'd rather make `BYTES_PER_MB` itself a long. Then every `size * BYTES_PER_MB` is a long product, and this check can drop the cast. I'll also update the comment so it explains why there is no overflow, instead of pointing to a cast that will no longer be there.

Changing the constant's type means every other use needs a look. Anything that stores the product in an int will stop compiling, which is useful, because it exposes those spots. The behaviour here must not change. A `size` of 0 still counts as over the limit. The comparison stays strict, so a total equal to the limit (52,428,800 bytes for 50 MB) does not trigger the warning. Tests should cover `size` 2048 with `surplusFlow` just below and just above 2,147,483,648, the exact-equality case, and `size` 0.